Dictating into the project form does not work properly yet. The settings give the two phrase groups the wrong field types: project-field names come back as form fields and the other way round. The longest field phrase is measured by reading each phrase as a number, which gives nothing useful for phrases like "projekt nummer". Number words are not ordered so that "einhundert" wins over "ein" when compounds are split. The recording panel also needs the dictation language's name ("Jetzt sprechen (Deutsch) …"). The settings should support field-by-field dictation, including calendar weeks and years.

Right now `AppSettings` builds `keyGroups` as a read-only map from normalized phrase to `ProjectField`, and `valueGroups` as one from normalized phrase to `FormField`. The constructor signatures take the matching `Map<ProjectField, …>` and `Map<FormField, …>`. The week parser walks a raw map of `ProjectField` to dictated text, so project-field lookups have to come from the group keyed by `ProjectField`. The way the field types are spread over the two groups is simply reversed for that use. I swap them: `keyGroups` becomes `MapBuilder<String, FormField>` and `valueGroups` becomes `MapBuilder<String, ProjectField>`. I apply the same swap to both public constructors and to the two build loops and casts. Normalization through `TextNormalizer.normalizeKey` and the "last group wins" rule stay as they are. Every caller that builds `AppSettings` or reads those two maps needs a look so the argument order matches.

The ordinal computation is the deeper problem. It runs `CursorUtil.parseInteger` over each group key, but those keys are phrases, not numbers. What the phrase search needs is the number of words in the longest phrase, so it knows how many tokens to try. I replace the parse with a small `wordCount` helper that splits on single spaces and counts the non-empty parts, so doubled spaces do not inflate the count. The maximum over `keyGroups` keys feeds `maxOrdinal`. The maximum over `valueGroups` keys, with the existing fallback of 1 when that group is empty, goes into the field now named `minOrdinal` instead of `maxValueOrdinal`. Anything reading the old name has to be updated. The empty-key-group case still throws `NoSuchElementException`, which I keep, because a settings object without key phrases is a configuration error.

The sort of `rawValues` keys used `new IndexedComparator(7)`, and it is unclear what that ordering is meant to do for number words. Compound splitting has to try longer words first, or "einhundert" gets cut into "ein" plus leftovers. A comparator on descending length does exactly that. `CollectionsKt.sortedWith` should be stable, so words of equal length probably keep the insertion order of `rawValues`. I could order by value, but length is what decides prefix matches, so length is the right key. Once these two helpers replace them, the `IndexedComparator` and `CursorUtil` imports go away.

For the panel text I add a `label` taken from `language.displayName`. If no language is passed it falls back to an empty string, so the panel can still render.

The rest of the feature lives elsewhere. `WeekParser` reads `blocked` for leading filler words, `reserved` for range words such as "bis", and `rawValues` plus `NumberParser.tokenize` for numbers. The project form state gains `selectedKws` and a `copy` entry point, and a chip row lists the dictated fields. None of that needs more from this class than `blocked`, `reserved` and `rawValues`. I still should check that `ProjectField` phrases in the vocabulary data are now passed as the value-group argument.

Tests should pin down several things. `wordCount` on a two-word phrase gives 2, and stray double spaces do not change that. `sortedKeys` puts "einhundert" ahead of "ein". A phrase in `valueGroups` maps to its `ProjectField` after key normalization. `minOrdinal` is 1 when the value group is empty and otherwise equals the longest phrase's word count. `maxOrdinal` follows the longest key-group phrase. `label` comes back as the language's display name, and as "" for a null language. An empty key group should still raise `NoSuchElementException`.